Native keep-alive events use the field name `recordedAt`, while the rest of the event model and the JavaScript side expect `timestamp`. This mismatch makes event payloads inconsistent. The event emitter is also publicly callable from outside the module, though only the runtime itself should dispatch events.

Right now `KeepAliveRuntime` builds a fallback `KeepAliveNativeEvent` with id "unpersisted-…" and sets its time through a `recordedAt` argument. The event data class is probably being renamed to `timestamp` in another file, so the named argument here has to follow or it won't compile. I'd rather rename at the source than add an alias, because keeping two names for one field is exactly the inconsistency I'm trying to remove. The `detail?.take(240)` truncation and `errorCode` stay the same.

I'm also narrowing `emitEvent` to `internal`. Its main-thread delivery through `eventListener` should only be triggered from inside the module. Before doing that I still need to check any caller in another module, plus `toJson`, any persisted event storage, and the JS consumers, in case they read the old key. A test should confirm that the serialized payload carries `timestamp` and no longer carries `recordedAt`.